PanelContentFunction, the one-argument callback that picks its panel behaviour by kind, still implements the opaque kb.c_2 interface with a method named j. It should be an ordinary Kotlin Function1 with invoke, so callers expecting a standard function type can use it directly.

Right now PanelContentFunction implements kb.c_2 and overrides j(Object). Inside j it switches on kind and, for kind 0, forwards owner and the argument cast to y2.e0_2 into KeyboardRootVoicePanelUiKt.createDisposableEffect. The name kb.c_2 is unclear and does not say what contract it is. The surrounding classes (NoOpStringFunction, ListenerAction, RowsCallback, CharInputDispatcher and others) are moving onto kotlin.jvm.functions.Function1 and invoke. If this class stays behind, passing it where a Function1 is now expected would probably fail to type-check.

The change is small. I switch the implemented interface to Function1 and rename j to invoke, leaving the kind switch, the casts and the owner field alone. I could keep j as a bridge, but that would leave two entry points for the same call. Call sites that invoke .j on this object still need a look. A test should check that invoke with kind 0 still reaches createDisposableEffect with the same owner and argument.